The two wash-house list screens, the under-price list and the main list/map screen, keep the fetched page of cleaning shops and product cards in a local called `temp`. It appears both in the background fetch thread and in the handler that consumes the result. The name says nothing about what the value holds. That makes the fetch-and-display flow harder to follow and to review. I want that variable to carry a descriptive name in both fragments, used consistently in the fetch, the card-saving loop, the handler message and the display logic, with behaviour left exactly as it is.

In WashHouseUnderPriceFragment, a background thread calls getVehicleCleaningAndProductList with page and 20 rows. It stores the returned VehicleCleaningAndProductList in `temp`, saves any cards from getListGPDR whose ids are not already stored, and posts the object through handler.obtainMessage(0, page, 0, temp). The handler casts msg.obj back into another local, also called `temp`. It dismisses the loading dialog. If getListVC is non-empty, it appends the rows to vehicleCleaningInfo and reports the number of rows returned via setResultSize. WashHouseFragment follows the same pattern with its own `temp` locals. The problem is only readability: `temp` hides that this is one page of list results, and the same vague name shows up in two unrelated scopes in each file.

I'm renaming every one of these locals to `listResult`. It describes the value as the result of the list fetch, and the same word works in both the producer thread and the consumer handler, so a reader can see they carry the same object. I'm not extracting a shared helper or merging the two fragments' handling. Their display logic differs: WashHouseFragment also toggles the map view, btnSubmit, mapnoData and btnLocate. Restructuring would go beyond a rename and risk changing behaviour.

The rename has to be complete in each scope. In the under-price fragment that means the declaration initialised to null, the assignment inside the try, the null and getListGPDR check in the card loop, and the obtainMessage argument. In the handler it covers the cast, the emptiness check, addAll and setResultSize. WashHouseFragment needs the same treatment, including the assignment of null in the DxException catch. Its comment explaining that a failed fetch leaves the value null should mention the new name. While there, I'm dropping the unused `int what = msg.what` in that handler, since nothing reads it. Page 0 still clears the old rows and other pages still append. Null handling is untouched, so a failed fetch still reaches the handler as a null obj and falls into the empty branch.

No behaviour changes, so a test should confirm the existing contract still holds. A non-empty page appends its rows and sets the result size. An empty or null result on page 0 shows noData. Cards already stored by id are not saved again. Compiling both fragments is the main check that no stale `temp` reference survives.